When the text of the font-fitting text view changes, the font size is not reset and refitted as it should be. A shorter or different string can stay stuck at a shrunken size. New text should start again from the default size and fit the view.

In setTextFitFont, after calling setText, I read back getText().toString() and compare it with the string that was passed in. The refit branch only runs when those two differ: it resets FontSize to defaultFontSize, applies it with setTextSize, and refits. But the view normally shows exactly what it was given, so the comparison is almost always equal. The reset is then skipped, and whatever size the previous text shrank to carries over to the new text. The comparison itself is the wrong one.

What matters is whether the displayed text changed from what was there before. So I capture getText().toString() before calling setText and compare newText with that old value. Setting the same string again still skips the reset, which avoids needless refits. The existing null check stays in place, and I update the comment to say the comparison is against the previously shown text.

A test should set a long string so the size shrinks, then set a short one and expect the size to return to the default and refit. Setting an identical string twice should leave the size unchanged. Refitting still needs a non-zero width, so that part of the test probably needs a laid-out view.